The settings class is moving from Java-style getter and setter methods to Kotlin properties (sub-accounts, translators, max sub-accounts, sender name, backend version and others). The accounts screen's view model reads several of these values and maps the stored lists for display, so it has to keep building against the reshaped settings and the mapping helpers. The cached list, the server refresh and the add flows for sub-accounts and translators must behave exactly as they do now: the same accounts are shown, the same canAdd rule against the limit applies, and the same lists are saved back to settings.

Today the view model loads sub-accounts or translators in two steps. It first shows whatever settings holds, through settings.subAccounts or settings.translators, and then replaces that with the server response and saves the response back through executeTransaction. For sub-accounts, the cached view sets canAdd from the count compared with settings.maxSubAccounts. The cached translator view always allows adding, and only the server result applies the limit. Every one of these paths turns a raw list into display models by calling toSubAccounts() or toTranslators() as an extension on the list.

The reads from settings in this file already use property syntax, which fits the settings getters becoming Kotlin properties. What still needs attention is the mapping step. I am turning those helpers into ordinary functions that take the list as an argument, probably because their definition is being reshaped alongside this cleanup. With the new form, a call on the list receiver no longer resolves. That means each call site has to pass the list in: the cached sub-accounts, the API sub-accounts, the cached translators, the API translations, and the lists returned by the create-sub-account and create-translator responses.

I am changing only the call form and leaving the surrounding logic alone, even where it looks worth revisiting. The translator cache hard-codes canAdd to true, and the create responses pass positional arguments to copy. Those behaviours are outside this task, so the refresh order, the doFinally that clears loading, handleError, and the save-after-map order all stay as they are. I also need to check that no other caller in the project still uses the extension form of these helpers, and that no leftover getter-style calls to the old settings methods remain elsewhere.

On edge cases, the API branches fall back to listOf() when subaccounts or translations is null, so the mappers must still accept an empty list and return an empty one. The canAdd comparisons stay strict "less than" against maxSubAccounts. At exactly the limit, adding is blocked. maxSubAccounts defaults to 0 when nothing is stored, and in that case canAdd is false for every list coming from the server.

A test should pin down that, for a given cached list and a given API response, the displayed accounts match what the previous mapping produced, in the same order. It should also fix canAdd on both sides of the limit for sub-accounts and translators, and check that the cached translator state allows adding regardless of count. Finally, it should confirm that after each refresh or create, the saved list is the raw API list and not the mapped one.